The shared view model exposes its response holders inconsistently: some screens call getter functions, while the size book list screen uses capitalised names such as ListSizeBookResponseDto. Every screen should observe these holders the same way, through ordinary camelCase names, so call sites stay predictable.

Right now AppViewModel keeps many StateLiveData private, but sendSmsData is not the only public one: screens already observe refundListResponseDto and goodsHotResponseDto directly. Several screens reach others through accessor functions like getAliOssTokenData() or getSizeBookUpdateResponseDto(). The size book list screen is the odd one out: it observes ListSizeBookResponseDto, DelSizeBookResponseDto and SizeBookUpdateResponseDto with a leading capital, and I can't tell why. Keeping a getter for each holder alongside these oddly cased names is noise. I'd rather expose each holder as a public camelCase val and drop the getters. That is the idiomatic Kotlin shape, and it gives every call site the same form.

The update holder is shared with the edit screen, so both screens have to point at the same sizeBookUpdateResponseDto. Observer type arguments such as BaseResp<Boolean?> probably need to match the property's declared generic type once callers touch it directly. Many screens are affected, so the main check is that the project compiles. After that, the size book list should still load, a delete should still reload from listSizeBook(mContext, 1, 20), and a default change should still refresh the list.